In OrganizationActivity, recreating the screen (for example after a rotation or process restore) leaves two copies of the departments list stacked in the recipients container. After recreation the screen should show exactly one list, the same as on first launch.

Right now onCreate builds a GroupsListFragment from networkEid, groupEid and the admin flag. It then always adds that fragment to R.id.recipients_content in a new transaction. After a configuration change the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second one on top. Each recreation probably adds yet another.

The standard fix is to add the fragment only when savedInstanceState is null, so the restored instance is the only one after recreation. I could use replace instead of add, but that throws away the restored fragment's state on every rotation. I keep constructing groupsListFragment unconditionally because it is cheap, though it goes unused on recreation. A test should recreate the activity and check that the container holds exactly one GroupsListFragment.